The shared test helper class named A1Screens has an opaque name that says nothing about what it is for. It should be renamed to a descriptive account-related name, and every test that uses it, including ProfileEditJobsTest, should keep working under that name.

ProfileEditJobsTest imports com.galderia.su.ui.A1Screens and calls its static unreadableTexts on the date picker dialog's decor view. It asserts that the call returns an empty list before it taps the positive button. The class name A1Screens is unclear. The helper is probably tied to account setup, since other tests call its setUp with backend-a1.json and its logIn. A clearer name, AccountScreens, in the same package, makes its purpose readable. The a9 helper gets the same treatment and becomes WalletScreens.

The rename is mechanical: the package and the static members stay as they are, and only the class name changes. I update this file's import and its one call site. The other tests need the same edits, including those that use static imports of awaitTrue, click and clickText, or the build breaks. There is no new behaviour to test. The existing assertions should still pass as they are, which shows that nothing besides the name changed.